The outlink application check view's parameters are named after this one screen's recap flow (recapKeyword, onClickHideOutlinkApplicationCheck, and so on). That makes the view awkward to read and reuse. Give it generic reward, point, cancel and confirm parameter names, keeping current behavior.

Right now OutlinkApplyCheckContent passes recapKeyword, recapPoint and two remembered lambdas into OutlinkApplyCheckView. The view's parameter names copy the caller's names: recapKeyword, recapPoint, onClickHideOutlinkApplicationCheck, onClickOutlinkApplicationComplete. This ties a plain confirm/cancel dialog to the recap feature. I'm renaming the view's parameters to reward, point, onClickCancel and onClickConfirm, so the view describes its own role and not the caller's flow.

At this call site I only change the named-argument labels. The content class keeps its own recap-specific names, and the remember keys and wrapped lambdas stay the same, so recomposition behavior does not change. The view's declaration is in another file and needs the matching signature rename. Any other callers or previews of OutlinkApplyCheckView probably use the old names too, and I'll need to check them, or compilation will fail. A UI test should confirm that cancel still hides the check and confirm still completes the application.